The Settings screen builds and loads a fresh Facebook interstitial on every resume, even when ads are switched off by isActive_adMob. Old interstitials and banner ads are never released. Ads should load only when enabled, and ad objects should be freed when no longer needed.

Right now onResume in Settings_zippersls always creates a new InterstitialAd with FB_INTRESTITIAL_AD_PUB_ID, sets this as listener and calls loadAd. It does this whether or not zippersls_const.isActive_adMob is set, even though the comment admits it. The previous interstitial is simply overwritten and never destroyed. The activity also never destroys adViewBanner. I'll wrap the reload in an isActive_adMob check and destroy the old interstitial before replacing it. I'll also add an onDestroy that destroys adViewBanner when it is non-null and destroys interstitialAd before calling super.

Both destroy calls on interstitialAd assume it is never null. That probably holds only if onCreate always creates it. I need to check that onCreate does so even when ads are off, or guard these calls too. SettingTimePage_zippersls and SettingDatePage_zippersls need the same banner cleanup in onDestroy. A test should check that no load happens on resume with the flag off, and that destroying the activity releases both ads.